The connected-app audit worker no longer works against the audit service. The service's operations (listing connections, closing a connection, fetching consented app ids and client application metadata, fetching and saving interface elements) are exposed in continuation-passing form, not as Kotlin suspend functions, so the worker's direct calls to them no longer fit. The worker should call these operations again with unchanged behaviour: it still suspends properly, a failed connection lookup is still logged and treated as no connections, and the audit of consented apps still runs. The provider and client-application sync workers need the same fix.

Today ConnectedAppAuditWorker calls auditService.getConnections(), closeConnection, getAllConsentedAppIds, getClientApplicationMetadata, fetchClientApplicationInterfaceElements and saveClientApplicationInterfaceElements as if they were ordinary suspend functions. The service is probably the Java class ConnectedAppAuditTask. Java cannot declare suspend functions, so those methods most likely take a trailing Continuation and return either the result or the suspension marker. Kotlin does not treat such methods as suspend functions, which means these call sites no longer fit. isAppInstalled is a plain boolean method and can stay a direct call.

The bridge I need passes the caller's own continuation straight in and accepts either an immediate result or the marker, and suspendCoroutineUninterceptedOrReturn does exactly that. suspendCoroutine or suspendCancellableCoroutine look like the obvious alternatives, but they ignore the lambda's return value and wait for an explicit resume. A service method that returns its result synchronously would then never resume the worker. They also add an extra interception step that the service's own convention does not expect.

Each call needs its type argument spelled out: Unit, List<Connection>, Set<String> and List<ClientApplicationMetadata>. ClientApplicationMetadata therefore has to be imported. The compiler checks each type argument against the continuation parameter of the Java signature, so a mismatch would show up at compile time, and I have to match each one against the Java signature. Inside consentedAppIds.forEach, `it` already means the app id, so I name the continuation `cont` there to avoid shadowing it. Exceptions still reach the worker whether they are thrown synchronously inside the lambda or delivered through a failed resume. That keeps the try/catch around getConnections meaningful: the error is logged and the run continues with no connections. ClientApplicationSyncWorker (syncService.sync) and ProviderSyncWorker (service.syncProviders) get the same treatment with Int results.

Tests should use a fake service that returns some results immediately and others only after returning the suspension marker and resuming later. They should confirm the worker finishes in both cases. A getConnections failure should still lead to the consented-app audit running. An uninstalled app should lead to closeConnection. Audits that are missing or older than 1000*60*60*24 ms should land in the missing list, while fresher ones should trigger fetchClientApplicationInterfaceElements.